The data-binding models call notifyPropertyChanged with hard-coded integer IDs such as 390, 1211 or 1308 instead of the generated binding constants. These numbers drift whenever a bindable property is added or renamed, which silently breaks UI refreshes, and nobody reading the code can tell which property a setter refreshes. Each setter should name the properties it notifies so that updates stay correct and readable.

Today the setters in ItemKnightRewardItemMode pass literal integers to notifyPropertyChanged. setDate sends 390, setPhoto sends 1023, and setRewardMoney sends 1211 and 1212. setSourceFlag sends four IDs, because a change of source has to refresh the flag itself and everything derived from it. The generated BR class assigns these IDs, and it assigns them alphabetically across every @Bindable name in the module. So adding one bindable property anywhere shifts the numbers. A frozen literal then refreshes the wrong field or nothing at all, and nothing fails at compile time. I'll import com.solraren.chinawhisky.BR and reference the fields by name: date, photo, rewardMoney, rewardMoneyStr, sourceFlag, photoVisible, name and nameColor. The same cleanup applies to VipMode, ItemKnightRewardHeadMode and the other CountDownModel subclasses that use literals, so no stale number survives anywhere.

Mapping each number to a name is the risky part. 889 and 890 already mean name and nameColor in VipMode, and 1211 means rewardMoney in the head model. Those matches are consistent, but I still need to check each one against the current BR before trusting it. Every referenced field also has to exist as a @Bindable getter, or the code won't compile; photoVisible, name and nameColor probably live in this class or in VipMode. A test should set sourceFlag and rewardMoney on a bound model and check that the dependent views refresh.